The dialog and list code passes raw numbers to Android APIs: -1 and -2 for window layout, 0 for a transparent selector, a negative int for red, 20 for soft-input mode, bare 0/1 for dialog modes. Readers have to decode these numbers, and some need explaining comments. Replace them with the platform's named values so intent is obvious, with behaviour unchanged.

In BankSupportDialog, onCreate calls getWindow().setLayout(-1, -2), which means full width and wrapped height. It then clears the list press highlight with setSelector(new ColorDrawable(0)). Both work, but only because of what those numbers happen to mean. The same setLayout(-1, -2) call appears in CallServiceDialog, AnnouncementDialog, ArrayChoiceDialog and BankChooseDialog, and AnnouncementDialog needs a comment to explain it. I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Color.TRANSPARENT, importing WindowManager and Color where needed. These constants equal the old literals, so nothing changes at runtime. I will drop comments that only translated the numbers.

The same pass covers ConfirmSmsDialog. There, 20 becomes SOFT_INPUT_STATE_VISIBLE | SOFT_INPUT_ADJUST_RESIZE. Mode 0 and 1 become TYPE_SMS and TYPE_SMS_AND_PHONE, though I need to confirm those constants hold 0 and 1. The value -65536 becomes Color.RED in ConfirmSmsDialog and CountDownResetListener. The -2697514 background is left as is, since it has no named Color constant. BaseListFragment's shared transparent drawable also gets Color.TRANSPARENT. No behaviour is meant to change. Tests should check that the dialogs still size and centre the same, that list rows still show no press highlight, and that the SMS dialog still opens the keyboard in both modes.